On the material receipt screen, the default receipt date shows the hour on a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning times. When the server turns a receipt request down, or the request fails entirely, the user sees no explanation. Times should be unambiguous, and failures should be reported.

The receipt date field is filled from `myCalendar` through `sdf`, which uses the pattern "dd/MM/yyyy hh:mm:ss". Since `hh` is the 1–12 hour and there is no `a` marker, 14:30 and 02:30 print the same. Switching to `HH` gives a 24-hour value without changing the rest of the format. I'd rather do that than add an AM/PM marker, because the string is probably also sent to or parsed by the backend, where a locale-dependent marker could cause trouble. Whatever parses this text back still needs a look so it matches the new pattern.

In the response handler, the success branch does its work, but an unsuccessful result falls through with no feedback. I'll add an else branch that casts `object` to `REST_APIResult` and shows `getRESULT().getMESSAGE()` through `ShowCustomToast`, inside `runOnUiThread`. On a Volley error, `onErrorResponse` only dismisses the progress dialog. I'll also route it through `Call_Service(null, CallingFor)` so the caller can react. I still need to check that `Call_Service` guards against a null `object` before any cast or `getRESULT()` call; otherwise the new path throws. Tests should check the 24-hour text for an afternoon time, and that rejections and network errors show a message without crashing.